The result count from getDataChooserResultSize in P0056DataChooserOsobaZastepujaca can be wrong. It returns whatever the most recent fetch on any instance stored, so it can be stale, or belong to other criteria or another user. The count must match the criteria actually passed in.

Right now getDataChooserResult builds the full result list, stores results.size() in iloscWynikow, and only then clamps and returns the requested page. The comment there says iloscWynikow is static, so getDataChooserResultSize reports the count from whichever call ran last on any instance. It ignores its own mCriteria and mCustomKeys. If the size is asked for before any fetch, or after a fetch with other criteria or from another session, the number is wrong. Making the field non-static would not fix it, because the value would still depend on call order and on earlier criteria.

So I compute the size from the arguments. I call getDataChooserResult with start 0, limit Integer.MAX_VALUE and null for the two middle parameters, and take the size of what comes back. Two things need a look. First, the middle parameters must accept null. Second, nStartItem + nLimit comes to exactly Integer.MAX_VALUE when nStartItem is 0 and nLimit is Integer.MAX_VALUE, so I need to check how the end clamp treats that and whether the full list still comes back. A test should pin down that the size matches the criteria passed, no matter what was fetched before.